The streaming view contract uses method names that say nothing true about what the methods do. showConnecting shows a stream error, showTitle plays a URL, setProgress shows speed, hideProgress2 rotates the screen, and the remote stream arrives through addLocalStream while teardown goes through showRemoteStream. Reading the presenter means opening the fragment for every call, and wrong calls are easy to make. The same naming problem affects the recorded-video view. Every view method should be named for what it actually does on screen, with no change in behaviour, so the presenter can be read and changed with confidence.

In VideoCallPresenter most calls to the view go through a StreamView method whose name does not match its body in LiveVideoFragment. showConnecting sets the status text to the streamError string and hides the progress bar. showStatus writes the formatted address into titleText. showTitle hands a URL to the ExoPlayer. showMessage2 receives the driver's full name. setProgress receives the vehicle speed. hideProgress2 and showDisconnected pin the orientation to landscape and portrait. showError and clearStreams toggle which camera button looks selected. In the VISION branch, showEmpty3, showLocalPreview and retry prepare the player and hide the two camera buttons. The presenter is hard to follow because of this, not because of its logic.

The worst cases involve the streams. onAddStream stores the remote MediaStream and passes it to addLocalStream. onSuccess later passes the same remoteStream to showRemoteStream, which releases things. Because the names say the opposite of what the bodies do, someone could easily wire a real local preview into the remote path. I am renaming each method after its observable effect: showStreamError, showAddress, playStreamUrl, showDriverName, showSpeed, rotateToLandscape and rotateToPortrait, showInsideCameraActive and showOutsideCameraActive, preparePlayer, hideInsideCameraButton and hideOutsideCameraButton, and releaseStream. The only alternative the code suggests is adding comments on the odd names, as the fragment already does for player nullness. That leaves every call site misleading, so renaming is better. I am not changing any behaviour, so no method body moves.

One trap is that the name showRemoteStream survives but takes a new meaning. The fragment's current showRemoteStream body, which does the teardown, has to become releaseStream. The current addLocalStream body becomes the new showRemoteStream. If I just rename in place, the renderer will be released on connect and fed on teardown. I will carry the body across by hand and update the setEglContext comment, which says init must run before a track adds the renderer as a sink, so it names the new method. The KDoc on releaseStream should describe the release as well.

Ordering has to stay exactly as it is. In the VISION branch, preparePlayer runs before loadVideoUrl because playStreamUrl silently ignores the URL while player is still null. The error paths keep their pairing of showStreamError followed by onSuccess. That pairing applies to the retryCount >= 5 branch, the UNKNOWN failure reason and the 30-second timer. handleError still calls super first. BUSY still maps to onCallEnded.

The same kind of renaming applies to VideoView and VideoFragment. There, showStopButton and showPlayButton set orientation, showInternalText and showFrontText play a camera URL, and clearText and showPlaceholder hide buttons. Those presenters and any other implementers or test doubles of both interfaces will need updating. The compiler should catch most of them, but mocks verified by string or by reflection still need a look. VideoFragment's showDriverName still falls back to the noAddress string, and I am leaving that text alone in this change.

A presenter test with a mocked StreamView should pin down the mapping. onAddStream should call showRemoteStream with the stream. onSuccess should call releaseStream with the stored remoteStream. The timeout, the retry limit, the UNKNOWN failure and handleError should each call showStreamError. onHangUp should call rotateToLandscape when not paused and rotateToPortrait when paused. The VISION start should call preparePlayer, then hideInsideCameraButton and hideOutsideCameraButton, before the stream URL reaches playStreamUrl. A fragment-level check that playStreamUrl does nothing before preparePlayer runs would also be useful.